When a Shizuku shell command produces many lines of output, the caller only gets part of it. Every time 50 lines accumulate, the collected text is thrown away, so 120 lines leave only the last 20 and exactly 100 lines leave an empty result. Separately, a failure after the result has already been delivered can resume the caller a second time with an error. The caller should receive the full output exactly once.

The reader loop appends each line to `output` and counts with `lineCount`. When the count hits its chunk size it runs the text through `jy5.a1` and a newline-stripping `Pattern`, but it discards both results, then calls `output.setLength(0)` and resets the count. So at the end only the lines after the last full chunk reach `continuation.w(text)`. Clearing the buffer serves no purpose, because nothing is emitted per chunk. I'll drop the `setLength(0)` and keep resetting `lineCount`, so the whole output survives to the final resume. The dead transformation can stay as it is for now.

The second problem is in the catch path. That path builds an `Exception` with the message, or "Unknown Shizuku command error" when the message is null, and resumes the continuation with `new p45(error)`. But a throw can still happen after the success resume, for example in the transact/readException code or the parcel cleanup that follows it. That would resume the continuation a second time. I'll set a local `resumed` flag, initialised to false, right after the success `continuation.w` call. The error resume then only runs when the flag is false, and the exception is not reported otherwise. Tests should cover outputs of 120 and exactly 100 lines and expect every line, with newlines stripped. They should also check that a throw after a successful resume does not deliver a second, error result.